The term parser mishandles several inputs. A surplus closing bracket like "2+3)" is not reported as a missing bracket. Empty brackets such as "2*()" and malformed numbers like "1,2,3+1" are not rejected. Implicit multiplication is applied only to the first spot in "2(3+4)+5w(4)". Doubled brackets in "((5))+1" are not fully removed. Users should get correct step lists or the right error message, and the tests should cover these cases.

In the parser, the bracket count check only flags a surplus of opening brackets, because it tests for a count above zero. An extra ")" therefore slips through. The closing-bracket branch accepts ")" directly after "(", so "2*()" is not rejected. Any collected digit string becomes a Zahl unchecked, so "1,2,3" probably turns into a bogus number. I expect a lone "-" in "(-(2+3))" ends up there too, which should give "Term fehlerhaft!". The implicit-"*" loop breaks after its first insertion. The bracket-stripping loop removes one pair around a number and moves on, so nested pairs around it survive.

I'm fixing each case where it occurs instead of adding a separate validation pass. That keeps the existing error codes and messages. In the bracket check I stop as soon as the depth goes negative, then treat any nonzero final count as error 3. In the implicit-"*" loop I skip past each inserted operator instead of leaving the loop. After stripping a pair I restart the scan so outer pairs are found. The tests pin the exact step lists for "((5))+1" and "2(3+4)+5w(4)". They also pin "Fehlende Klammer!" for "2+3)", and "Term fehlerhaft!" for "2*()", "1,2,3+1" and "(-(2+3))".